ViewModels carries its own private helper for resolving dependencies from a DI scope, duplicating a lookup that a shared helper elsewhere in the project already provides. I want the factory registrations here to rely on that shared lookup so scope resolution lives in one place.

Right now ViewModels defines a private generic get(Object scope, Class<T> type) that casts the scope to nl.a_2 and calls c(type, null), with an unchecked cast to T. Factory lambdas in the registration block, such as those for EntityHolder and ScoreViewModel, call get(scope, d_2.class) to fetch their dependency. app.tasks.SuspendBlockReceivers already exposes a static get that probably does the same scope resolution, so this class keeps a second copy of that logic, and the two could drift apart.

I'll drop the private method and statically import SuspendBlockReceivers.get. Call sites stay untouched because the simple name resolves to the import once the local method is gone. I still need to check that the imported get accepts (Object, Class<T>) and returns T without an extra cast, and that it passes the same null qualifier. The param helper stays as is. A test should confirm that each factory calling get still receives the scoped d_2 instance.